Looking up a dotted relative name such as "Nothing.move" crashes with a NullPointerException when one of the leading segments does not exist. Callers need a clean null meaning "not found" so they can handle a missing name. Valid paths should resolve as before.

findByRelativeName splits the dotted name into a list of parent names plus a final element name. It then walks the parent list by calling findByRelativeName recursively on each segment, and finally calls getChild(elementName) on whatever model it reaches. If a parent segment is missing, currentModel becomes null. The next recursive call, or the final getChild, then dereferences null. So a bad prefix throws an exception, while a bad last segment presumably just yields whatever getChild returns for an unknown child. That is inconsistent.

The simplest fix is to check currentModel after each step and return null as soon as it goes null. That keeps the existing walk intact instead of restructuring it or throwing a custom exception. It also matches the probable convention of getChild signalling absence with null. I'll update the Javadoc @return to say that null is returned when a name along the path is not found. Callers that assumed a non-null result probably need a look.

A test should pin down both cases on a small network: "Token.move" must return the same object as net.getChild("Token").getChild("move"), and "Nothing.move" must return null.